When the phone's Back key is pressed on the editing screens, the "leave without saving?" question shows up, but the screen still closes behind it. That happens because Back keeps going to the normal handling after the question is put. The user should stay on the screen, with the question asked and nothing lost, until they answer. The tests should press Back the way a real phone does and check that the screen is still open.

Right now Filters.onKeyDown calls showAlert on KEYCODE_BACK and then still returns super.onKeyDown. A comment there even says the key goes on to the superclass, so the activity finishes under its own dialog. The other screens probably have the same problem and need a look. The tests never caught it. EditTest's back helper, like the ones in PipTest and WelcomeTest, calls onKeyDown with only an ACTION_DOWN event. The framework treats the press as Back on key-up and runs onBackPressed, and that step was never exercised. My fix for the activities is to return true once the question is shown, so the key is consumed.

In the tests I want a shared Phone.back that sends a full down-then-up pair through dispatchKeyEvent and then idles, so we get real Back handling. EditTest's back will delegate to it. After Back, the leave-question test should assert that edit.isFinishing() is false before it presses the positive button. The WelcomeTest case where Back should close the screen must still see it finish. A phone also draws the screen while a crop result loads. So in the crop test I mark the image view as drawn before idling, as a phone would while the crop result loads. That keeps the pixel check of the shown bitmap honest.